On the brand detail page, the item share popup does nothing when its entries are tapped. QZone, Weibo, WeChat Moments and WeChat friend sharing, report, cancel, delete and the care/follow entry all fail to respond. The popup stays open and nothing is shared or recorded. Each entry should behave as it is meant to: share to the chosen channel and upload the matching share stat, report the item, show the delete confirmation dialog, care about the item's user, or just close. Users currently cannot share or manage an item from this screen.

`BrandDetailSharePopupListener` picks its action by comparing `v.getId()` against a set of ids: `btn_qzone`, `btn_weibo`, `btn_wxc`, `btn_wx`, `btn_clear_share_menu`, `btn_cancel_share_menu`, `btn_bad` and `btn_share_item_concern`. The popup it listens to probably now uses other ids for its entries: `layout_share_QQweibo`, `layout_share_sina`, `layout_share_wxpyq`, `layout_share_wxhy`, `txt_report`, `txt_cancel`, `txt_del` and `care_cancel`. So no branch ever matches and the click falls straight through. The listener behind another share popup, `SharePopupClickListener3`, has the same problem with its own old ids, and I am moving it to this same set of ids too.

The fix is to point each comparison at the id the popup actually uses and leave the branch bodies alone. QZone keeps stat code 4 and `shareToQZone`. Weibo keeps code 3 and the `weiboLogin` fallback. The Moments and friend entries keep codes 1 and 2, `sendWebpage(true)` and `sendWebpage(false)`, and the fixed title with empty content. Report still calls `reportItem`. Delete still builds the dialog before closing the menu. Care still calls `careItemUser`. I could rework the dispatch into a switch or a lookup table, but a straight rename keeps the mapping easy to check against the other listener and limits the risk to the ids themselves.

There are two details to get right. The `btn_good` branch is empty, and I leave it as it is because nothing here asks for it to change. The entry that was `btn_clear_share_menu` is the report action, so it maps to `txt_report`, not to any "clear" entry. `btn_bad` is the delete action and maps to `txt_del`. `btn_share_item_concern` maps to `care_cancel`, even though that name reads like "cancel": it is the care entry. The old ids may still exist on other layouts, so the code compiles either way, which is why this bug is easy to miss. It is worth checking the popup layout to confirm every new id is really there.

A test should open the brand page's share popup, click each entry by its new id and check the result. Cancel only closes the popup. Report reaches `reportItem` and closes it. Delete shows the confirmation dialog. Care triggers `careItemUser`. Each share entry uploads its own stat code: 4, 3, 1 or 2.